The static forwarders on VersusScreen that let the listener and helper classes reach its private methods all carry names like access$3200 and access$2700. These names say nothing about what they do. Readers of the click, touch and child listeners cannot tell what is being called without jumping to the definition. Each forwarder needs a name that says what it does, and every caller has to use that name.

VersusScreen has four static package-level forwarders, each passing its arguments to one private method. access$3200 calls showRetryDialog, access$2700 returns distanceSquared, access$3000 calls showWinningDialog, and access$3100 calls updateObserverCount. The doc comments already describe each one, but the numbered names hide that at every call site. In DirectionPadTouchListener the closest-button logic reads as four calls to access$2700. I'll name each forwarder after its target: openRetryDialog, measureDistanceSquared, openWinningDialog and changeObserverCount. I'll keep them as static forwarders taking the screen as the first argument rather than making the private methods package-visible. That is the smaller change, and it keeps the comment's promise that the signature stays in step with the private method.

Signatures and bodies stay the same; only the names change. The callers I have to update are ReloadClick and ContinueClickListener for the retry dialog, PlayerRemovalRunnable and PlayerListChildListener for the observer count, and DirectionPadTouchListener for the distance. Whatever calls access$3000 also needs a look, because a stale reference will break the build. A compile is the main check. Beyond that, tests should confirm that a reload tap still opens the retry dialog with false and two nulls, and that the direction pad still picks the nearest button and honours the threshold on release.